The DailyAnalyzeDetails properties for the A–D analysis categories are named a, b, c and d. These single letters say nothing at call sites and are easy to confuse with locals. Give them descriptive names while keeping the JSON keys "A"–"D" unchanged.

DailyAnalyzeDetails holds four nullable CategoryAnalysis fields. Gson maps them from the JSON keys "A", "B", "C" and "D" through @SerializedName, but the Kotlin names are just a, b, c and d. Callers such as findCategoryAnalysis end up reading data.dailyAnalyzeDetails?.a, which tells the reader nothing. I'll rename them categoryA through categoryD. The @SerializedName annotations stay exactly as they are, so deserialization is not affected: Gson still binds "A" to the first field, and so on. I could drop the annotations and rely on field names, but then the wire format would follow the Kotlin names and break. The null defaults also stay the same.

Every Kotlin reference has to move with the rename. The when branches in findCategoryAnalysis need updating, and probably other UI or mapping code too. Any positional destructuring is unaffected, but named arguments in constructor calls would break, so those need a look. A test should parse a JSON sample with keys "A"–"D" and check that each one lands in the matching categoryX field, and that findCategoryAnalysis still returns null for an unknown type.